The abstract Model class has picked up small bits of clutter that make it harder to read and review. There are misleading local names: a File called effectFile that actually holds a directory, and a String called minutes that holds a duration in milliseconds. There are single-use locals and temporaries that add nothing, redundant casts, a needless new String wrapper, and an import that is left unused once that cleanup is done. I want the class tidied so that names say what they hold and the noise is gone, with no change in behaviour, in line with similar cleanups across the codebase.

Model is shared by the concrete model implementations, and several spots in it read worse than they should. In saveEffect, a File named effectFile points at the workingImage directory, while the EffectFile object that is written out is named file. That is backwards. The real path is dir plus "/effect". In the duration probe, the value returned by extractMetadata(METADATA_KEY_DURATION) is stored in a variable called minutes. It is then parsed with Long.parseLong into duration, whose default is 6000 ms, so the name is simply wrong about the unit.

I'll rename the directory in saveEffect to dir, matching the dir variables already used elsewhere in the class for the same external storage folder. The EffectFile instance becomes effectFile, and the written path stays dir.toString() + "/effect", so the same file is produced. The metadata string becomes durationText. The null and readFailed guard stays exactly as it is, so a failed setDataSource still keeps the default.

The rest is mechanical. In the face-initialization code, the local face_name only copies FACE_NAME, so I'll pass the constant straight into the path. In the layout code, the Display local exists only to call getMetrics. Chaining wm.getDefaultDisplay().getMetrics(metrics) lets me drop the android.view.Display import. In the video export, the (float) cast on imageHeight is redundant because scaleFactor is already a float and the multiplication promotes. The result is identical, including the 1080x1440 example in the comment, which gives 682. The new String(...) wrapped around the newline-separated ffmpeg argument string just makes a copy; the concatenation can be passed to ffmpegPipe directly. Nothing about the separators, the offset, or the 512 and h arguments changes. In prepareEditMode, the ImageView cast on findViewById(R.id.shareButton) is unnecessary for setVisibility, which is a View method. Other lines in that method already call it without a cast. In the bitmap export, fullPath is returned right after being assigned, so I'll return the expression itself. The try-with-resources still closes the stream, and the catch still logs and returns null.

I considered going further, for example caching the repeated ((NewPhotoActivity) mContext) casts in prepareEditMode, or pulling the ffmpeg argument building into a helper. Both would be reasonable, but they widen the change past renames and dead-weight removal, and they make it harder to confirm that nothing behaves differently. I'd rather keep this pass strictly equivalent.

The edge cases are about staying equivalent. Removing the ImageView cast also removes a possible ClassCastException if shareButton were ever not an ImageView. That only loosens behaviour and doesn't change it for the normal case. The float change must not alter rounding, and it doesn't: the operand types are the same. Also, none of the renames touch fields or public signatures, so subclasses are unaffected. The sibling files going through the same kind of cleanup, such as OldifyModel, EffectFile, SoundEffects and AppModelFactory, can be handled independently.

Tests should pin down the observable behaviour. saveEffect should write an effect file at the workingImage/effect path that EffectFile can read back. The duration probe should keep returning 6000 when the source can't be read and the parsed value otherwise. The export height should remain even and equal to what it was for sample dimensions. The bitmap export should return exportPath + filename on success and null on failure. A compile check should also confirm that the Display import is no longer needed.